Opening the bank-account unlink result screen through ARouter does nothing today: a navigation to "/payment/QueryDeleteActivity" finds no route, so after a user unlinks a bank account the page that follows the request to its outcome never appears. The payment library's init provider, "/payment/PaymentLibraryInitService", is not reachable by path either. Both payment routes should resolve by the paths callers already use, so unlinking shows its result and the payment library can start.

This file hands ARouter its route table by hand. `registerRouteGroups` adds ARouter's own "arouter" group and `PathRouteGroup`, and its comment says every route there starts with "/path/". ARouter looks a path up by its first segment, so any "/payment/…" path falls into a group that nobody registers. That is why `build("/payment/QueryDeleteActivity").navigation()` goes nowhere, even though `PaymentV1LibraryInitService` carries an `@Route` annotation for its path. That annotation evidently isn't what puts the route in the table, since routes reach ARouter through this file.

Putting the two payment entries into `PathRouteGroup` won't work: they would sit under the "path" group and ARouter would never look there for "/payment/" paths. So I'm giving "payment" its own `IRouteGroup` with a `GROUP` constant. It maps "/payment/QueryDeleteActivity" to `DeleteQueryActivity` as an ACTIVITY and "/payment/PaymentLibraryInitService" to `PaymentV1LibraryInitService` as a PROVIDER, both built with `RouteMeta.build`. The path says QueryDelete while the class is `DeleteQueryActivity`. Callers navigate by the path, so the path stays exactly as they spell it. Then `registerRouteGroups` registers the new group next to the others, which keeps it ahead of `ARouter.init`.

A test should drive the real flow. Sign a user in, request the unlink from the backend, and navigate by path with the "QueryDeleteResult" and "PaymentMethodAsset" extras. Then check that a `DeleteQueryActivity` is actually started, keeps polling while the status is PROCESSING, and finishes once it settles, posting "ASSET_DELETE_SUCCESS" through `Flutter.post` on success.